StudyHomeLivingViewModelFactory, like the other ViewModel factories in the study, book, home and user modules, refers to its Dagger support types through short names such as h_2 and s_2. Nobody reading the class can tell which one is the factory interface, which is the provider type, or what the three class annotations mean. The factory should refer to these same Dagger types by their descriptive names, so it is readable and consistent with the other factories. What it builds and how it builds it must not change.

Right now StudyHomeLivingViewModelFactory implements h_2<StudyHomeLivingViewModel>, carries the annotations e_2, v_2 and w_2, and keeps its SavedStateHandle and StudyRepository providers as s_2 fields. The constructor and the static create() take those s_2 providers. The class comment says it builds a new StudyHomeLivingViewModel on every get() and caches nothing. The opaque names hide what each type is. From how they are used, h_2 is the Factory interface, s_2 is Provider, e_2 is DaggerGenerated, and v_2 and w_2 are QualifierMetadata and ScopeMetadata. All of them live in dagger.internal.

My plan is to rename the references in place, not to wrap or re-declare anything. The imports, the class annotations, the implements clause, both field types, and the parameter types of the constructor and create() all switch to the descriptive names. Field names, parameter order and the get() body stay as they are, so callers of create() are unaffected. I still need to confirm that dagger.internal really exposes Provider, and not only javax.inject.Provider, under that name. I also need to check that QualifierMetadata and ScopeMetadata are the right match for v_2 and w_2, and not swapped.

The same rename has to happen in every sibling factory: StudyHomeViewModelFactory, SearchViewModelFactory, BookHomeViewModelFactory, BookDetailViewModelFactory and StudyCardViewModelFactory. StudyCardViewModelFactory writes the generated annotation fully qualified, so that spot needs its own edit. Any other code that still imports e_2, h_2 or s_2 will probably stop compiling, so I need to search for it. A test should check that create() wraps the given providers, and that get() returns a fresh StudyHomeLivingViewModel on each call without caching.